StoryEditListener's callbacks are named as generic data-source operations (item added, removed, changed, refresh, reset), but every caller uses them as UI event hooks: description focus and taps, title focus, location and tags row clicks. The names mislead readers and invite misuse. Rename them to describe what actually triggers each one.

In VideoHolder, the description field's focus listener, when focus is gained, and its click listener both call listener.onItemAdded(model). StoryAdapter's onItemAdded only logs "c_add_description" and calls resetHolders(). Nothing is added. ImageHolder does the same through onItemRemoved, and PoemHolder routes title focus, location clicks and tags clicks through onDataReset, onRefresh and onItemChanged. The interface's Chinese Javadoc describes collection mutations that the adapter never performs. That mismatch is the whole problem. I could rewrite the Javadoc alone, but the names would still lie at every call site, so I am renaming.

For this holder, onItemAdded becomes onDescriptionAdded, and the comment saying the listener must not be null gets the new name. The interface, StoryAdapter, ImageHolder and PoemHolder have to change together. Any other implementers or callers of these methods still need a search. Behaviour should not change. A test should check that focus gain and a click on the video description each call onDescriptionAdded once with this model, and that focus loss calls nothing.